Every place that gets a checkout or product-list view model from its fragment through requireViewModel() has to cast the result to the concrete view model class. The fragments should hand back their own view model type directly, so callers compile without casts and a wrong view model type is caught at compile time instead of at runtime.

Right now, in this observer, the voucher-state branch calls requireViewModel() twice and casts each result to BillsCheckoutViewModel. The first call posts the voucher with amount, title, code and error message. The second gets the view model so it can recompute the price breakdown from the same amount. The same cast pattern appears across the voucher result listener, the value and navigation observers, the ELoad checkout listener and the search-clear handler. The cause is that requireViewModel() returns a general type, not each fragment's own view model.

I will probably make requireViewModel() return the fragment's concrete view model type, most likely through a type parameter on the shared base fragment, and then drop the casts at every call site. I prefer this to a separate typed accessor on each fragment, because requireViewModel() stays the single way in. The call order does not change: postVoucher runs first, then updatePriceBreakdown with voucherState.amount. The navigation observer assigns the result to a CommonCheckoutViewModel variable, and that still needs to compile. The remaining call sites across other files also need a look. Tests should confirm that the voucher is posted before the breakdown is recomputed with that same amount.